The pre-connect flow, which measures a server's delay and then starts the VPN, keeps its shared state in fields with single-letter names. Examples are K1_2.v, w, x, y and z, and the t and s fields read from the callback. Anyone reading the connection code, the main screen, the menu handler or the status poller has to trace every use to learn what a letter means. That makes changes risky. I want every one of these fields to have a name that says what it holds. Behaviour must stay exactly the same.

Here is what ServerTask does today. In action 0 it reads the ServerCallback from callback.t and the Activity from callback.s. It stores in K1_2.x whether CoreManager.state is CONNECTED, and if so it disconnects. It then reads "vpn_server_config" from the JSON in K1_2.y and measures the delay. A positive delay makes it log the server title and post action 1 after 200 ms. Otherwise it logs "Not respond!!!", clears K1_2.v and calls onFinished, and an exception does the same. Action 1 checks VpnController.isReady. If the VPN is not prepared, it clears v, sets z and finishes. If it is prepared, it clears z, sets w and reads the config plus the optional "enable_local_dns". It fills CoreManager.settings and posts the next step after 1000 ms. Its catch clears both v and w.

From those uses the meanings are clear enough to name. K1_2.x is wasConnected. K1_2.y is the server JSON, so preConnectServer. K1_2.v means the pre-connect attempt is still good, so preConnectOk. K1_2.z means the VPN was not prepared, so vpnNotPrepared. K1_2.w means the VPN start came from this pre-connect path, so startedByPreConnect.

The instance fields t and s are less specific. In ServerTask, t holds a ServerCallback and s an Activity. In TaskDispatcher, t on the old tail links to the next K1_2 node, and s holds a ResultCallback. So t holds a reference that varies with the caller, and s holds a payload. I go with the generic names target and value. A more specific name would be wrong for one of those callers. I could split K1_2 into a typed holder class and a separate pre-connect state object instead. That would change types and touch every place that builds a K1_2, and I want a pure rename with no change in behaviour.

Every reader and writer has to move with the rename. The declarations in K1_2 come first. MenuClickListener checks v and z together with MainActivity.readyToConnect before showing the stored interstitial. MainFragment branches on w and x to choose the initial status text, and resetState clears w. RunnableTask's status poller returns early while w or MainFragment.starting is set. TaskDispatcher builds its node chain through t and s. Other files probably touch these fields too, so I search the whole project for each old name. One missed reference would fail to compile, since the old fields stop existing. I also check for reflection or string-based access to these names, which probably does not exist but is worth a look.

There are edge cases to keep exactly as they are. Each branch of action 1 sets the flags in the same order. The catch still clears both preConnectOk and startedByPreConnect. The default case still only calls onFinished. The log tags and messages stay unchanged.

A build that compiles is the first check. A behavioural test should then drive ServerTask through three paths: a responsive server, an unresponsive one, and a VPN that is not prepared. It should assert the flag values after each path. preConnectOk should be false on failure and vpnNotPrepared true only when the VPN is not prepared. startedByPreConnect should be true only after a successful start.